Several report and leave (holiday) screens misbehave. Leaving a list before its first page arrives can crash or duplicate rows on return. A "load more" that fails offline silently skips a page. After replying to one comment, the comment bar keeps sending replies instead of plain comments. Tapping an author name in the report list can open the wrong person. A failed leave request is not reported as failed in its notification. I want all of these fixed and covered by tests, because they lose data, show wrong people, or crash the app.

Each symptom in this suite has a production cause elsewhere in the app. I am writing the tests here, in the report/expression/holiday test class, to pin the behaviour down. The task list screen shows the first pattern: its handler calls `dialog.dismiss()` unconditionally when a page or an error arrives. If the activity has already been stopped, the dialog may already be gone. The report, score and holiday lists probably share this loading-dialog handling, so a late reply after onStop is the crash I need to reproduce. The return case matters too. If restart re-requests the first page while the stale reply still lands, rows probably get appended twice.

To reproduce leaving early I drive the lifecycle directly with `Robolectric.buildActivity`. I go create, start, stop, and for the return case restart. Then I wait until the list has settled, so the late reply has had a chance to run. I reuse the existing screens' intents: the exam list, the scores intent it starts, and the student report and holiday intents. After a short sleep, the re-entered exam list must still show exactly one row. That is the duplicate check. The others only need to survive.

For load more, I suspect the page offset advances before the request succeeds. A network failure would then lose a page. I simulate the failure by pointing `http.proxyPort` at port 1, where nothing listens, and I restore the original value in a finally block so later tests still reach the server. The sequence seeds six reports and six holidays, waits for five rows, and triggers `onLoadMore` once offline, then waits until the "网络异常!" toast appears. Then it loads more again online, and the sixth row must arrive. Calling the listener directly avoids depending on scroll or tap mechanics. The existing paging helper already covers those.

The comment bar bug is state leakage. Once a reply target is chosen by tapping a comment, it probably isn't cleared after sending. The next comment made through the bar is then still addressed as a reply. The test seeds one remark, taps it, and sends "谢谢". It then comments "继续加油" through the existing comment helper. The newest stored remark must be exactly "继续加油", with no reply prefix. The diet and task suites get the same check.

The author-name bug looks like a recycled-row problem. The click listener probably captures a position or user id that a later `getView` call overwrites. The test builds row 1 and then row 2, and afterwards clicks the nickname on the first view. The started intent must carry "103", the author of the second report inserted, which sits at that position. The recycled-cell tests in the diet and task suites target the same kind of bug.

For the failed leave request, I send from WriteHolidayActivity while offline and wait for the "您的请假提交失败" toast. Then I read the notification posted under `HomeClassifyAdapter.three` through the NotificationManager shadow. Its ticker text and its EXTRA_TEXT must both say the submission failed, not report success. That needs the Notification, NotificationManager and Context imports. I still need to confirm which notification id the holiday sender really uses.